The API interceptor no longer fits the rest of the code base. It still uses `okhttp3.Interceptor`, `RealInterceptorChain`, Koin's `KoinJavaComponent.inject`, `BuildersKt.runBlocking` and `StringsKt.contains`. Other classes already reach the same facilities through a different set of types, so this class no longer lines up with the interfaces the HTTP client expects.

The interceptor should be brought in line so the client can install it again. Its two behaviours must stay exactly as they are:

- **Mode 0** adds a bearer token to every request except token-fetch calls to "auth/token".
- **Any other mode** throws `NoConnectivityException` before the request is sent when the device is offline.

`ApiInterceptor` switches on `mode`. In mode 0 it does the following, in order:
- resolves a lazy `AuthRepository` through Koin;
- casts the chain to `RealInterceptorChain` and takes its request;
- copies the request with `newBuilder()`;
- reads the token by blocking on a `ValueLoadCoroutine` with an empty coroutine context;
- adds the "Authorization: Bearer …" header unless the URL string contains "auth/token";
- proceeds with the built request.

In the default branch it resolves `ConnectivityObserver`, throws `ConnectionVerifierInterceptor$NoConnectivityException` when `isConnected()` is false, and otherwise proceeds with the chain's own request. Every external call goes through the okhttp, Koin, coroutines and kotlin-text names.

The trouble is that those names are no longer what the rest of the project uses. In the neighbouring classes, Koin injection is reached as `Q6.b_2.H`, and coroutine builders come from `Vi.E_2`. For example, `ToggleSelectionCallback` already looks up `ConnectivityObserver` through `Q6.b_2.H`. The interceptor contract here is probably `Cj.C_2`, with `Cj.B_2` as the chain, `Cj.Q_2` as the response and `Cj.K_2` as the request. Why the names take this form is unclear, but the rest of the code depends on them.

I will therefore retarget each call to its counterpart rather than keep a parallel dependency on the old library types. A thin adapter around the old okhttp interface is an option the structure suggests, but it would mean two interceptor hierarchies side by side. The mapping is:

| Before | After |
|---|---|
| class implements `Interceptor` | implements `C_2` |
| `intercept` signature | `intercept(B_2)` returning `Q_2` |
| `RealInterceptorChain` | `Ij.f_2` |
| `request()` | field `e` |
| `proceed` | `b` |
| `newBuilder()` | `b()`, giving an `A1.y_2` whose `v`/`e` calls already match |
| `url().toString()` | `request.a.i` |
| `runBlocking(EmptyCoroutineContext.INSTANCE, …)` | `E_2.C(i_2.a, …)` |
| `StringsKt.contains` | `l.e0` with the same `false` ignore-case flag |

The comment about copying the request should name `b()` instead of `newBuilder()`.

Some cases need care. The "auth/token" check has to stay a case-sensitive substring match on the full URL string, so I must be sure that `a.i` is the URL's string form and not just its path. The token is still fetched before that check, including for token-fetch requests, and I am not changing that ordering. The offline branch must still throw before `b` is called, and `ValueLoadCoroutine` is reused unchanged. The surrounding `catch (Throwable)` stays as it is.

A test should cover three cases:
- In mode 0, a request that goes out carries "Bearer <token>".
- A URL containing "auth/token" gets no Authorization header.
- In another mode with connectivity false, `NoConnectivityException` surfaces and the chain never proceeds. With connectivity true, the original request is forwarded untouched.

The place that constructs `ApiInterceptor` and registers it with the client probably also needs a look, so that it accepts a `C_2`.